Since findViewById is now treated as returning a nullable view, the franchise switcher and other custom button switchers no longer compile cleanly, or they handle the lookup result as nullable. The button found inside each inflated layout must be typed as a non-null view, so the code that follows can set its properties directly.

In FranchiseSwitcher, every row inflates button_franchise twice, once for the left item and once for the right. Each time it looks up R.id.button as a FranchiseButton, then sets franchise and isEnabled and adds it to buttons. The generic findViewById now returns a nullable type, probably because of a newer SDK or nullability annotations. So leftButton and rightButton become nullable, and the property assignments and buttons.add no longer type-check as they are written. AccidentInclusionSwitcher has the same pattern, and other similar spots probably do too.

I assert non-null with !! right at each lookup. Safe calls or an early return would hide a broken layout. The button always exists in the layout we just inflated, so a missing id is a programming error and should fail loudly. The alternative is requireViewById, which may be limited by minSdk, and this stays minimal. Callers don't change. The existing !! on enabled stays as it is. A test that inflates the switcher should check that the expected number of buttons is created with their franchises set.